The tests' doc comments and inline comments begin with references such as "Job 39", "Job 38" or "Jobs 24 and 25". These numbers point to a job list that readers of the test suite cannot see, so they carry no meaning and will go stale. Each comment should describe only the behaviour the test covers and drop the number. The wording otherwise stays as it is.

In the memory toggle test, the class doc comment starts with "Job 39 from the memory screen". Two inline comments start with "Job 38:" and "Job 43 with memory off:". The job numbers have no meaning for anyone reading the test. They are not tied to anything in the code either. The other test classes that change alongside this one use the same pattern, for example "Job 44:", "Jobs 24 and 25 from the room screen" and "Jobs 22 and 33:" on a method comment. The cleanup should be consistent across all of them. The remaining files that change too probably follow the same pattern, but I still need to check them.

I will delete only the job prefix and keep the rest of each sentence, capitalising its first word where that is now needed. So "Job 43 with memory off:" becomes "With memory off:". I will not reword the descriptions, because they already say what each test checks: the switch's History row, the refused forced consolidation returning RunInfo("memory_disabled", false), and the snackbar. No behaviour changes and no assertions are touched, so no new test is needed. The existing tests only have to compile and pass as before.